The null-check helper that request models, sequences and fragments call lives under an opaque package and class name (I2.l_2), so a reader cannot tell what it is. Give it a descriptive package and name and update every caller, with no change to behavior.

CreateGroupRequestModel imports I2.l_2 and calls l_2.n on groupName and description. It does this in the constructor, before any field is assigned, and again in setGroupName and setDescription, passing "<set-?>" as the label. Nothing about the name I2.l_2 says it is a shared intrinsics-style checker. The same helper, with its n, m, B and p0 methods, is called from many places: the other group request models, TemplateResponseModel, IncludedProductsRepository, the sequence classes, ThreadLocalRandom2 and several Kotlin fragments and lambdas. Some of those use the fully qualified name inline, not an import.

I am moving the helper to app.common.Intrinsics and keeping the method names, so each call site changes only in its import or qualifier. Renaming the methods as well would touch far more behavior-bearing code at once. I will search the whole project for any I2.l_2 reference I have not caught, including inline ones in Kotlin files. A test should pin down that constructing or setting with a null groupName or description still throws, and that non-null values are stored unchanged.